On the feedback page, the name field's "next" action should move the cursor to the phone field. Right now the content box shares a focus target with the phone field, so focus can go to the wrong field. Each field should have its own target, and "next" should land on the phone field.

Today FeedbackPage creates a single FocusRequester, requester, through FocusRequester.createRefs(). According to the comment, that one requester is attached to both the phone field and the multi-line content field (the 200.dp tall text field with inputContentError). The name field's "next" action asks requester for focus. Because two nodes are bound to the same requester, the result of that request is ambiguous. It may land on the content box, or Compose may complain about the shared requester, instead of reliably moving to the phone field.

The smallest fix is to destructure a second ref, contentRequester, from the same createRefs() call and give it to the content field's focusRequester modifier. The phone field keeps requester, so the name field's "next" action does not need to change. I will also update the comment to say the content field has its own requester. I am not adding an IME action to the phone or content fields here, so "next" still only moves focus from the name field. A UI test should press "next" in the name field and check that the phone field, not the content field, ends up focused.